In the report preview list, recycled rows sometimes show another item's image as their background. This happens when an earlier asynchronous image load finishes after the row has been rebound, or when the row keeps the previous bitmap. Each row should show only its own image, or its default background until that image arrives.

Right now the bind code makes viewGroup visible and starts a Glide bitmap load for localPath. In onResourceReady it sets a BitmapDrawable as the group's background, no matter which item the view currently represents. Because the RecyclerView reuses views, a slow load for an old position can land on a view already rebound to a different item. A view that was rebound also keeps the last bitmap until its new one arrives. On failure nothing resets it, so a stale image can stay for good.

I'll keep a per-bind token in the view's tag. The token is an array that holds the original default background. I read it from a prior token if there is one, so I never mistake an earlier bitmap for the default. On each bind I reset the background to that default and store a fresh token. The callback then applies its bitmap only if the tag is still that same token. Cancelling the Glide target could also work, but the token check is local and also protects against a late delivery. I still need to check that nothing else in the adapter uses setTag on this viewGroup. A test should bind a view twice and deliver the first load last, and the background must not change. It should also check that a rebind resets the background to the default.